The forgotten-password screen has two problems. If the user leaves to read the SMS and comes back, the resend countdown has been stopped, so the button stays disabled with its countdown text and the code cannot be requested again. Also, if the phone field is edited after submitting and before the reply arrives, the wrong number is saved as the user's phone. The countdown should survive the trip away, and the saved phone should be the one actually submitted.

Right now onPause cancels countDownTimer. As the existing comment says, a cancelled timer never calls onFinish, so the button keeps its countdown text and stays unclickable. Leaving the app to read the SMS is exactly what users do here, so the screen gets stuck. I'll move the cancel to onDestroy. The timer then keeps ticking while the screen is paused or stopped and still finishes normally. It only stops once the screen is gone, so no tick reaches a finished activity. Dropping the cancel entirely would leave a timer touching a dead screen. Restarting the timer on resume would mean tracking how much time is left. onDestroy is the simplest place for it.

For the phone, onRegisterSuccess re-reads etPhone, trims it and strips spaces at reply time, so any edit made in between wins. I'll store the phone in a submittedPhone field right before presenter.register and save that field on success. It is the same cleaned value that goes to the presenter, so nothing is read from the field later. The test should open the screen through an ActivityController and send a code. It should then pause, stop, restart and resume, advance the main looper past the countdown, and expect the button to read "重新获取". After tapping complete, it should change etPhone before the reply and check that the stored phone is still the submitted one.